The StartApp test helper fakes Wi-Fi with transport capabilities only. The active network has no link properties and no interface name. Code that reads the network's interface, or waits for link-property reports from a registered network callback, sees no real Wi-Fi. Tests of the app's startup need the fake Wi-Fi to look complete.

Right now the StartApp setup takes the ConnectivityManager shadow and sets NetworkCapabilities with TRANSPORT_WIFI on the active network. That is all it sets. A new shadow, ReportingConnectivityManager, now reports to network callbacks as soon as they are registered. It calls onAvailable and onCapabilitiesChanged, and then onLinkPropertiesChanged only if getLinkProperties returns something for the network. Without link properties the app never gets that last callback. Any logic that relies on the interface name probably never fires in this test.

So I give the active network a LinkProperties with the interface name "wlan0" through shadowOf(cm).setLinkProperties. I keep it next to the capabilities setup. Session sets up Wi-Fi the same way and gets the same lines, so the two helpers stay alike. I also need the android.net.LinkProperties import. The test should check that registering a callback after this setup reports link properties, so that startup reaches a connected Wi-Fi state.